The store-assessment statistics response includes a list of agents, but each agent entry in the bean comes out empty. The screen can't show who an agent is or their status. The agent's id, real name and status should be read from the JSON so the assessment view can display them.

Right now QuantitativeStatisticsStoreAssessBean.AgentListBean is an empty static class. Gson still builds one object per array element, but each object has no fields, so every value the server sends for an agent is dropped. I'll give it three fields that mirror the payload: status as an int, and usrId and usrRealname mapped with @SerializedName to "usr_id" and "usr_realname". Each gets a plain getter and setter, the same way the sibling statistics beans fill in their ItemBean classes. I'm not writing a custom deserializer. Annotated fields are simpler and match the rest of the package.

One edge case is the type of status. If the server ever sends it as a quoted string, Gson can probably still coerce it to int, but a non-numeric or empty value would fail parsing. That needs checking against a real response. Missing keys just leave null or 0. A test should parse a sample agent_list JSON and assert that all three fields come through. The adapter or activity that renders agents still needs a look so it actually reads these getters.